The app's logging utility is still referred to as AppLogger in dozens of classes, including the product ratings histogram view. It is being renamed across the codebase to Logger. Every call site has to follow so the project keeps compiling and the naming stays consistent.

ProductRatingsHistogramView imports com.calvafen.mobile.consumer.util.AppLogger and holds a static logger built from its own class. The utility is being renamed to Logger in the same util package. Once the old type name is gone, this import and the field declaration stop compiling. The fix is purely mechanical: swap the import and the declared and constructed type, and keep the field name, its static final modifiers and the class-based constructor argument as they are. I'm not adding a type alias or a deprecated AppLogger subclass. That would only leave two names for one thing, and since every usage lives in this codebase, renaming them all directly is cleaner.

The same swap has to happen in every other user, including string-tag constructors like the one in JsonUtils. Nested references such as StackTraceException in CrashReporter, and comments that name the old class, need updating too. No behaviour should change, so the real check is a full build plus a search for any leftover AppLogger references. It's probably worth confirming that no other class named Logger is imported alongside it in some file.